The date helpers misbehave in several everyday cases. In locales that do not use Western digits, the date string sent to the server is not in plain yyyy-MM-dd form. The day count between two dates comes out one day short when the range crosses a daylight-saving change. Invalid or unparsable date strings crash the comparison helpers and the format conversion instead of failing gracefully. Comparisons should return false and conversion should return an empty string for bad input, and callers that need to reject bad dates, such as the old search URL parser, should still reject them.

`dateToServerDateFormat` builds its `SimpleDateFormat` with `Locale.getDefault()`. On a device set to a locale with its own numerals, the output probably uses those digits and the server can't read it. The format is a wire format, so it should not depend on the user's locale. `Locale.ROOT` fixes that without touching the pattern. The day-difference function subtracts the raw `timeInMillis` values of two local-midnight calendars, divides by the milliseconds in a day and truncates. When a DST change falls inside the range, one "day" is only 23 hours, and truncation drops it. I could round instead of truncating, but I'd rather add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millis so both sides become local wall-clock time. Whole days then divide evenly and the existing truncation, negative results and `includeLastDay` behaviour stay as the comment describes.

The comparison helpers assign the parsed dates straight into `Calendar.time`. When parsing yields null, that assignment fails. The simplest honest answer is that a date that can't be parsed is neither beyond one year nor earlier than another date, so I return false early via the elvis operator. `convertDateFromTo` hands a possibly-null date to `formatTo.format`, which fails on null. I'll make it return an empty string instead.

That changes the contract for callers that relied on an exception. `OldSearchParamsParser` catches `ParseException` to raise `BadLaunchException`, so it has to treat an empty result as a parse failure and throw. Other callers of `convertDateFromTo` still need a look for the same reliance.

Tests should check the following:
- the day count across a spring-forward DST boundary in a DST-observing zone gives the full count, with and without `includeLastDay`;
- the server format produces ASCII digits under an Arabic default locale;
- unparsable input makes the comparisons return false and the conversion return "";
- the old parser still raises `BadLaunchException` for a bad date.